The emoji text fields used in posts and chat don't work, because no emoji provider is set up when the app starts. Emoji should render and be entered consistently in those fields from app launch, whichever screen the user opens first.

Right now App.onCreate configures Fresco with a LollipopBitmapMemoryCacheParamsSupplier built from the activity manager, then calls initDi. Nothing registers an emoji provider with the vanniktech emoji library. Its EmojiTextView and EmojiEditText widgets expect EmojiManager to be installed before they are used, so the post and chat fields probably fail or show nothing until that happens. The library dependency is probably already declared, but I still need to confirm that, along with the EmojiOne provider artifact, in the build setup.

I'll call EmojiManager.install with an EmojiOneProvider in Application.onCreate. Doing it in each activity or fragment would be more fragile, because any screen could be opened first, and the Application runs before every screen. I'll place the call after Fresco and before initDi, so anything injected already sees the installed manager. A test should check that opening a chat or post screen first renders emoji without crashing.